Every class that implements the shared selection-listener and media-action interfaces gives the same callbacks different names, such as onSelected, onBundleReceived or onBundle, and onMilestoneAction, onItemAction or onImageRemoved. These callbacks should have one consistent name per interface across all implementers, so the code is easier to read and stays in line with the interfaces.

In this activity the anonymous selection listeners override onSelected(int, int, String). The first one finishes the screen when button is 0. The second one calls Intrinsics.checkNotNull on the string and downloads only if the string is not empty. The class also overrides onMilestoneAction(int, int, boolean), which edits the milestone for type 101 when modulePermission.canEdit() allows it and opens its documents for type 102. Other implementers use onImageRemoved, onItemAction or onMediaItemAction for that same three-argument callback. The listener's bundle callback is also named inconsistently. I am settling on onItemSelected and onResult for the selection listener and onMediaAction for the media callback, and I am renaming only the overrides. Behaviour does not change.

The interfaces themselves must be renamed at the same time, along with every other implementer and caller. Otherwise the @Override annotations fail to compile, which is also the best check. A test should confirm that type 101 and 102 routing and the button-0 finish still fire through the new names.